Localized strings are fetched through differently named calls (lookup in some places, forLanguage in others), and some callers key them on a different language field. The menu header, separators and default labels should all resolve text the same way, against one language that falls back to English.

Right now the menu box in TileUtil fills its background and draws its header with StringDecoder.current.lookup(BuildFlags.textSource, ...). Elsewhere NpcSpawnDef builds names with separator.forLanguage(BuildFlags.language, ...), and DefinitionLoader2 calls defaultLabel.lookup(this.language, ...). So there are two names for one operation and two global language fields. The client reads no language parameter, and it is probably unclear whether textSource is ever assigned before the menu draws. I'm folding the accessors into a single get method and pointing every global caller at BuildFlags.textSource. I'm also assigning Language.English in client at startup, next to the version parameters, so the value is known before anything draws.

Here the only change is switching the header call to get. The arguments, the offsets (3 and 14) and the color stay the same. The other callers have to move too, or the old method names stop compiling. DefinitionLoader2 keeps passing its own language. A test should check that the menu header and the NPC name separators come back as the English strings once textSource is English.